When a player chats, the handler records the player's block coordinates by truncating the position toward zero. On negative coordinates that gives the wrong block: -0.7 becomes 0 instead of -1. The handler should get the block the player actually stands in, whatever the sign.

Right now onChat takes player.field_70165_t, field_70163_u and field_70161_v and casts each straight to int. Java's int cast truncates toward zero, so any fractional negative position ends up one block too far toward the origin. For positive values, truncation and flooring agree, which is probably why this went unnoticed. The x, y and z then go into the dependency map, so whatever runs next gets an off-by-one block on the negative side of each axis.

The fix is to floor each coordinate before casting. Math.floor returns a double, and that value is a whole number, so the cast then only converts the type. I prefer that over hand-written sign checks, because it is the standard way to map a position to a block. Exact integers such as -1.0 are unchanged either way. Fractional negatives are the case that differs. I'll also replace the stale comment about truncation. A test should check that a position of -0.7 maps to -1 and that 0.7 still maps to 0.